When the medal detail screen is opened in "only show owned medals" mode and there is no cached medal list yet, it loads the warehouse from the network and then shows every medal, including ones the user does not own. On later opens the cached path respects the mode and shows only owned medals. The first open should show only owned medals too, with the right one selected, so the screen behaves the same whether or not the cache exists.

On the network path, the warehouse observer builds currentList from DressUpManager.getMedalList(), sorts it with MedalAdapter.SortComparator, and marks each item's isAlready. It then creates the banner from currentList and stores that list in SPUtils under "DEDAL_ALL". The loop also fills `already`, but onlyShowAlready is never checked there. The comment on the cached branch even says the flag applies only on that path, so the first open ignores the mode.

I'll keep the full mapped and sorted list as a separate value, fullList. After the ownership loop, if onlyShowAlready is set, I'll switch currentList to `already` before creating the banner. The cache must still get fullList, not the filtered list. Otherwise a later open in normal mode would take the cached branch and lose the unowned medals. After switching lists, `position` points into the wrong list, so when selectId is non-zero I'll recompute it with indexOfFirst on the owned list. If the selected medal isn't owned, that gives -1. This matches the cached branch, which the existing comment says selectMedal already tolerates. I'll also update that comment so it no longer claims the network path ignores the flag. A test should open the screen with no cache and onlyShowAlready set, and check three things: only owned medals show, the selected medal lines up with selectId, and the cache holds the full list.